Redundant casts run through the installer code. In this task, `_context.getString(...)` results are cast to `String`, a type they already have. Other places carry doubled `(String[])` casts. These casts add noise and compiler warnings, and they hide where a cast is actually needed. They should be removed without changing any behaviour.

In NextGenInstallerAPITask, the loop over `sysProps`, the scratch-path lookup and the `oui_loc` fallback all wrap `_context.getString(_namespace, ...)` in a `(String)` cast. `getString` already returns `String`, so the cast does nothing. Dropping it at each of the three sites leaves the logic unchanged. Blank values are still skipped. The parent of `oui_loc` is still used when no scratch path is set. `oui_loc` still has to be set, or the `File` constructor receives null. I'm not fixing that null case here, because this is a behaviour-neutral cleanup.

The same sweep covers other files. One pattern is `((GUITaskContext)_context)` in HomeChooserTask, which probably means `_context` is already declared with a type exposing those methods. Another is doubled `(String[]) (String[])` casts that collapse to one. I keep a single `(String[])` where the source is `Object`-typed, such as `getValue()`. I drop the cast entirely only where a generic `toArray` already yields `String[]`. Success here means a clean compile with no unnecessary-cast warnings. The existing tests should pass unchanged.